Enter and Escape behave differently depending on how the program is run. In the standalone application both keys always clear a message or stop a parse, ignoring the options that say whether they should. In the applet they are wired separately and may not fire at all. I want one behaviour that honours the options everywhere, with tests proving it.

Today the AppCore constructor that takes a URL calls initCancelAction, which binds ENTER and ESCAPE to a single "cancel" action that calls cancel() unconditionally. The applet adds its own key listener that does check options.interruptParsingOnEnter, cancelErrMsgOnEnter and the Escape pair. That listener only fires when the applet itself has keyboard focus. So I plan to move the option checks into two actions, cancelOnEnter and cancelOnEsc, in AppCore. I will call initCancelAction from init so every entry point gets the bindings, and drop the applet's listener.

To test this in the shared test fixture, I don't want to synthesize real KeyEvents. Those depend on focus and are flaky. Instead, press looks up the stroke in the WHEN_IN_FOCUSED_WINDOW input map and runs the bound action directly. A missing binding then fails loudly with a null lookup. For "a message is visible", I compare the JLayeredPane layer of the MessagePanel with that of the MainPanel. The message panel is added at layer 1, and showing a message probably raises it above the main panel. The tests should pin down two things. With "until I press Escape" checked, Escape must leave a message shown while Enter clears it. In the applet, Escape clears a message with the default options.